In UserStorage, the save and read paths use meaningless temporaries such as res_1 and res_2. This makes the JSON handling harder to read and review. The code should read clearly while keeping the exact same runtime behaviour for saving, logging and parsing user data.

In setUser, the user is stringified into a local named res_1, logged with the "保存用户数据:" prefix, and written under USER_KEY. Any throw is caught and sent to console.error, so the old stored value stays. In the two read paths, a String value is parsed with JSON.parse<Any> into res_2 and then returned with !!. If that throws, the catch block returns the raw data. The names res_1 and res_2 say nothing about what the values hold, and the parse temporary exists only to be returned on the next line.

I'll rename res_1 to json, since it is the serialized text. In both parse sites I'll return the parse expression directly with the same !! assertion. That keeps the behaviour the same: a null parse result still throws inside the try, and the catch still returns the raw string. Nothing outside these methods needs to change. Existing tests should still pass. They should cover a failed parse returning the raw string, and a successful parse returning the object.